The meeting control bottom sheet does not build. Its separate listener classes for dismiss, lock and waiting-room clicks cannot reach the sheet's presenter or its confirmation dialogs. Its bottom-sheet setup also calls an unclear method where it should skip the collapsed state. It should compile and behave as intended.

MeetingControlBottomSheet takes meetingControlBottomPresenter as a private constructor property and keeps tipDialog, primaryDialog and secondaryDialog private. But listener classes like DialogDismissListener, LockedOptionListener and AutoMuteClickListener live outside the class and reach into it for these fields. They also use a `presenter` name that the sheet does not have. The init block calls `behavior.e(true)`. That name is unclear and probably does not name a real BottomSheetBehavior method. The intent is to skip the collapsed state, so I'll call setSkipCollapsed(true), and PeekHeightOnShowListener still sets the peek height on show.

I'll widen those members to internal, not public, because the listeners probably sit in the same module. I'll keep the existing constructor name rather than add a `presenter` alias, and point the listeners at meetingControlBottomPresenter and its real methods, updateOption and detach. MeetingControlDialog and HostOperationFragment follow the same pattern for their helpers. A test should check three things: dismissing the sheet detaches the presenter and re-adds keyboard listeners on any open sub-dialogs, toggling the lock switch sends "locked" with the unchanged value, and the sheet opens without a collapsed state.